The bind code in AmericanAdapter, and in the other list adapters built on BaseQuickAdapter, talks to the view holder through one-letter overloaded calls such as a, c and d. From a call site you can't tell whether a line sets text, toggles visibility, swaps an image, changes a colour or registers a click target, so the bind logic is hard to review or safely change. Each holder call should say plainly what it does. The row behaviour must stay exactly the same: date label, VIP icon, picture, type tag, title, like state, like count and click targets.

Right now convertArticle calls the holder's `a` with several different argument shapes. Which behaviour runs depends only on the overload. With an id and a string it sets text. With an id and a boolean it toggles visibility. With an id and a drawable resource it sets an image. With a bare id it returns the view. With an int array it registers click targets. Next to these, `d` sets text colour. The id-and-int form of `a` and `d` share a signature, so the letters are the only thing that separates "set an image" from "set a colour". That is the core problem: the names carry no meaning, and a reader has to work out argument types just to follow the bind.

I intend to switch each call to the descriptive holder method with the same behaviour. Text goes to setText, visibility to setGone, the image to setImageResource, colour to setTextColor, view lookup to getView, and click registration to addOnClickListener. I'll keep the arguments byte for byte, including the explicit `new int[]{...}` for click ids. That way the only thing that changes is which name is used, not what is passed. I'm not going to restructure the branches. For example, I could merge the identical cases for type 1 and 2, or for like_status 0 and 2. That is tempting, but it widens the change, and the point here is readability of intent without any drift in behaviour.

The main risk is the boolean. The old `a(id, true)` means "visible" in every branch here: the date layout when a label exists, the VIP icon when is_vip is 1, the type tag for types 1 and 2. setGone has to keep that reading, true for shown and false for gone. I'll check that against the holder before relying on it. The existing code relies on several quiet cases that I must preserve. An is_vip other than 0 or 1 leaves the icon untouched. A like_status outside 0 to 2 leaves both the drawable and the colour alone. An empty like count keeps the previous text. An empty pic_url skips sizing and loading entirely. type_name is set no matter what the type is. None of these should change.

The same one-letter calls appear in the other adapters. TermPopAdapter, PublishRangeAdapter, PictureAdapter, CompositionMaterialsAdapter and VoiceWaveAdapter all need the same renaming so the codebase reads consistently. PictureAdapter also uses `c` for the background resource, which maps to setBackgroundRes. VoiceWaveAdapter reaches into the view via getView before adjusting the height. Other adapters in the project probably use the same pattern and still need a look.

I also want to confirm two things. First, that the descriptive methods exist on the BaseViewHolder this project depends on. Second, that getType_name and getLike_count return types setText accepts. Otherwise the calls would not compile or would resolve to an unexpected overload.

A test should bind representative items and check the resulting views. It should cover date label present and absent, is_vip 0 and 1 plus an out-of-range value that leaves the icon's prior state, type 1, type 2 and another type for the tag's visibility, and like_status 0, 1 and 2 for drawable and text colour. It should also check that an empty like count keeps earlier text, and that layout_like_share and iv_item_american_share are registered as child click targets.